The scene timer presenter no longer compiles: in the two places where it builds a default execution time range for a trigger that lacks one, it refers to a static descriptor on ExecutionTimeRange that no longer exists under that name. The presenter should build again and keep filling in all days with the default daily time ranges.

In SceneTimerPresenter, two paths create a fresh ExecutionTimeRange when a trigger has none. The first is in the branch around the existing time range. The second is where a Trigger is copied from the current value and trigger.timeRange is null. Both first read ExecutionTimeRange.STRUCT_DESC into a local, then take Companion.getAllDays() and DefaultsHelper.getDefaultTimeRangesWithDefault(Companion, null, 1). ExecutionTimeRange's descriptor field is now STRUCT, so both reads break.

Probably the cleanest fix is to point both reads at STRUCT rather than bring back the old name, since other call sites are moving to the newer member names too (trigger.timeRange in the label mappers, triggerRelay in SetToSceneAction). The rest of each block stays as it is, so default days and ranges should not change. What a test should pin down: a trigger with no time range, run through either path, ends up with all days and the default daily ranges.